The outline renderer carries redundant casts around values read from per-player storage, and they make the code noisier than it needs to be. The casts should go, leaving the cursor distance and the Paste-offset check behaving exactly as they do now.

When no block is targeted, the renderer reads "dist" with `(float)(int)WTAccess.get(...)`. The outer float cast adds nothing, because assigning an int to a float widens on its own. The Paste branch casts the "offset" value to BlockPos only to compare it with null, and that cast does nothing for the check. I'll keep the `(int)` unboxing cast. A null "dist" fails on unboxing whether or not the float cast is there. A more thorough fix would give WTAccess typed getters, but that reaches into every caller and goes beyond a tidy-up.

One edge case moves slightly. If "offset" ever holds something other than a BlockPos, the ClassCastException now comes from the `func_177973_b` line just after the check, not from the comparison itself. The same cleanup belongs in the related classes: the redundant `new Object[0]` arguments to ChatComponentTranslation, the `Iterable` cast in WTCommand, and the temporary `data` locals in WTAccess. A test should confirm that the cursor still sits at the configured distance at several pitches, and that the Paste outline still shifts by the offset when one is set and is skipped when it is null.